The card-style adapter for opened-box orders is named BoxOpenGoodsAdapter2, which says nothing about how it differs from BoxOpenGoodsAdapter. It needs a descriptive name, BoxOpenGoodsCardAdapter, used everywhere it is referenced, so readers can tell the two adapters apart and the project still compiles.

BoxOpenClickListener holds a BoxOpenGoodsAdapter2 and a position. On click it reads the adapter's listener through the static getListener and calls onItemClick(position) only when that listener is non-null. The behaviour is fine. The problem is the "2" suffix, which sits next to BoxOpenGoodsAdapter and hides that this one lays out cards by label and colours them by box grade. I want a plain rename, not a merge of the two adapters, because they serve different layouts and merging would change behaviour.

In this class I only swap the field type, the constructor parameter type and the two static getListener calls. The null check and the dispatch stay exactly as they are. The rename reaches several other places. PtBoxGoodsOpenActivity's import, field and construction need updating. So do BoxOpenSpanSizeLookup's TYPE_* references, BoxGoodsDetailItemClickListener's implemented interface, and BoxOpenGoodsAdapter's OnOrderClickListener references. A full build is the real check, and any string or reflective references to the old name probably still need a grep. A test should confirm that a click with a null listener is dropped and that a set listener receives the right position.